The shared codec base classes and the message base type have moved to a new contract, and the service-message class has not followed. It still overrides the old size and object-writing entry points, calls primitive codec methods by their old names, and lacks the message-id accessor that the base type now requires (getRid). As a result it probably no longer compiles against the base classes. It needs to match the new contract, with the same wire layout as before, so that service messages keep encoding and decoding like the other message types.

Right now the bare codec for TLMessageService overrides `sizeOf(Object)` and `writeObject(Writer, Object)`. Its `read` calls `BooleanCodec.INSTANCE.read` and `Int32Codec.INSTANCE.read`, and `write` and `sizeOf` use the matching `write` and `sizeOf` on those primitive codecs. The boxed codecs for sender, peer and action already go through `decode`, `encode` and `size`. So this class currently mixes two naming schemes. The sibling TLMessageReply is moving to `size`, `encode` and `decode` in the same way. TLUpdateConnectionState and TLTicketContentSpamReport also move to `encode` and `size` on the primitive codecs, with `ensureCapacity` before the field writes. From that I take the base contract to be settled, and I bring this class in line with it.

The cause is the rename in the base types. I update the two overrides to `size` and `encode`, still delegating to the typed `sizeOf` and `write`. The Boolean and Int32 calls become `decode`, `encode` and `size`. The sibling message now overrides `getRid` and returns `id`, which tells me TLMessage probably declares it. Here the record id is the `id` field, so I return that. `getDate` sits right next to it and also returns `id`. I'm not touching it in this work, but it still needs a separate look.

The first line of `write` is the odd one. It calls `writeObject(writer, sizeOf(value))`, passing an int into what reads as the codec's own object-writing entry point. That entry point casts its argument to TLMessageService, so at best the call is confusing. Going by the comments in the siblings, the intent is to reserve space for the encoded body before the fields go out. The other migrated codecs all use `ensureCapacity(writer, sizeOf(...))` for this, so I do the same here. I don't invent a local helper. I also don't drop the call, because the siblings keep it and later writes may rely on the capacity being reserved.

The ordering is the edge case that matters. The doc comments stress that `read`, `write` and `sizeOf` have to walk the fields in the same order: unread, outgoing, id, fromId, toId, date, action. If one of them drifts, every later field is decoded from the wrong bytes. The change is purely a rename, so I keep the argument order in the constructor call and the order in `write` and `sizeOf` exactly as they are. Beyond this class, every other generated type that still uses the old names has to move too, the same way TLMessageReply and the others do. Callers of the old `sizeOf(Object)` or `writeObject` probably need a look as well.

A test should round-trip a TLMessageService with distinct values in every field, including both booleans set differently and `id` different from `date`. Encoding and then decoding should give back equal field values. The byte count written should equal what `sizeOf` reports. `getRid` should return the `id` the message was built with.